The CSV combine dialog reads the related column headers from the first input file, but it always splits on ';' even when the user picked a different separator in the advanced options. Any file with another separator then shows a single bogus header. An empty file selection or an unreadable key file also causes trouble: the headers update can fail on a null list, and a stale key combo keeps old entries. The headers should follow the chosen separator, empty selections should simply show no columns, a failed key load should empty the combo, and the file should be closed after reading.

Right now getFirstFileHeaders builds a CsvBufferedReader on the first file with a hard-coded ';' and '"'. It reads one line and returns it without ever closing the reader. It returns null only when getInputFileList gives null. An empty array slips past that check and then fails on inputFileList[0]. The modifyText listener passes the result straight into updateColumns through listHeaders.toArray, so a null return can only end in a NullPointerException there. In updateKeys, the fallthrough after a caught parse failure returns null and leaves the combo holding whatever keys the previous file had. That is misleading, because it suggests the current file has those keys.

I'll have the reader use getSelectedSeparator() so the header split matches the advanced options. The dialog probably already uses that helper elsewhere, but I should check that it returns a char suitable for the CsvBufferedReader constructor. I'll put the readLine in try/finally and close the reader there, so the file handle is released even when reading throws. The guard will treat a zero-length list the same as null. The listener will turn a null result into an empty list, so the table is cleared rather than crashing. I prefer doing that in the caller over changing the method's contract, because the javadoc documents the null return. For updateKeys I'll call combo.removeAll() on the failure path and update its javadoc. I'll also reword the getFirstFileHeaders javadoc so it no longer claims ';' is fixed.

Tests should check several things. A comma-separated first file with ',' selected should yield multiple headers. An empty file list should give an empty related table with no exception. A malformed key file should leave the combo with zero items. The reader should be closed even when readLine throws.